The centring scroller on the grid layout manager extends a class with an unclear name, p_2, and overrides methods named g and h. These names hide what the scroller customises and tie the code to unreadable identifiers. It should extend the real RecyclerView smooth scroller and override the framework's own fit and speed hooks, keeping the same behaviour.

Today CenterSmoothScroller extends p_2 and overrides g and h. g returns the gap between the centre of the box and the centre of the view, ignoring snapPreference. h returns 120 divided by densityDpi. Those bodies replace what LinearSmoothScroller's calculateDtToFit and calculateSpeedPerPixel do by default, so I switch the import and superclass to androidx.recyclerview.widget.LinearSmoothScroller and rename the overrides to match. calculateSpeedPerPixel is protected in LinearSmoothScroller, so the override has to be protected too; a public override would still compile, but protected matches the base method. calculateDtToFit stays public. Keeping @Override is important: it makes the compiler reject any name or signature that doesn't match the superclass, which a silent overload would not do. The arithmetic itself doesn't change.

Other files in the same effort swap unclear names for real library ones too, such as DiskCacheStrategy.DATA and ViewCompat.animate. Callers that create a CenterSmoothScroller still need a look to make sure they don't call the old g or h names directly. A test should pin calculateDtToFit: with a box of 0..1000 and a view of 100..300 it returns 300 whatever snapPreference is. It should also check that calculateSpeedPerPixel gives 0.5 at 240 dpi.